The splash screen no longer builds against the current shared helpers, so the app cannot launch into its first-run flow or be checked by automated tests. Splash must again build and behave as before: log "first_open" only once and move on to language selection, whether online or offline. Its state also needs to be reachable from checks in the same module.

Today SplashActivity calls getFirtOpen2 and setFirtOpen2 with the activity passed twice. Those helpers now probably take the context only once: the read takes a single argument and the write takes the context plus the flag. The activity also resets Common.showRate on each launch, and that flag is probably now called Common.isShowRate. I will update these call sites to match rather than add compatibility overloads in unnamed or Common, because duplicate entry points would let callers drift apart again. The behaviour stays the same: "first_open" is logged on the first read, the flag is then cleared so later launches log "open_app", and the per-launch counters (isSplash, the rate flag, keyPressCount, countSelectTv) are still reset.

Next, binding, adEnabled and the companion's defaultValue are private. Making them internal lets same-module code and the Robolectric tests observe and adjust splash state without reflection, while keeping them out of other modules. A test should confirm that splash, both with and without the internet capability, starts LanguageActivity with the "splash" extra set to true. In the offline case nothing may start after the first two seconds, and LanguageActivity must have started after the next two.